In the departures list, when you scroll or expand groups, a row with no included or chargeable bundles can still show bundles from a different departure. Rows without bundles should show none, so fares and extras are never shown on the wrong departure.

The child view for a selectable departure reuses a SelectableViewHolder, and it fills the included and chargeable bundle RecyclerViews only when the AppUtils.isEmptyArray check passes. That helper's name reads oddly against how it is used here, but the effect is clear: it gates whether setupIncludedBundles and setupChargeableBundles run. When the check fails, nothing touches those RecyclerViews. Because expandable list adapters recycle convertViews, the holder probably keeps the adapter from whichever departure it last showed, so old bundles appear on a row that should have none.

The simplest reliable reset is an else branch on each check that sets the RecyclerView's adapter to null, reached through SelectableViewHolder.getIncludedBundlesRecyclerView and getChargeableBundlesRecyclerView. That drops the previous items without changing the setup methods. Hiding the views instead would also need a matching show in the setup path, and whether that is already handled elsewhere still needs a look. A test should bind a holder with bundles, then rebind it for an item whose included or chargeable bundles are empty, and check that each RecyclerView then has a null adapter.